Click handlers across many activities are private methods all named `onCallEnded`, even where no call exists. In the link-membership status screen it actually reopens an empty link form. That misleads readers. Each handler should be named for what it does.

In this status activity, both `anotherTransactionButton` and the fallback branch of `editAndRetryButton` point to a private `onCallEnded` method. When `noSenseToRetry` is true, retrying is pointless, so that fallback is taken. The method's Javadoc says it reopens the form with no membership. It calls `ActivityLauncher.create().withTransition().launchForResultAndFinishTo(activityClass)`. Nothing about a call ending applies here. The name is just wrong, and probably came from copy-paste, since the same misleading name appears in many unrelated activities.

I'll rename it to `startAnotherLink`, which matches the button text and the Javadoc, and update both lambdas. Behaviour must not change. The retry branch still calls `retryLink()`, and the button label logic stays as it is. The method is private, so only this file refers to it. The sibling activities each get their own descriptive name as well. A compile is the main check. Any existing tests should still show both buttons launching the empty form when retry makes no sense.